MemberRepository is a log repository, but its methods carry member-style names that hide what they do. saveFilter deletes logs, hasMember and hasMembers purge old entries, and getIds returns the first and last log id. Callers such as the Logger's background store task are easy to misread. The method names should describe the log operations they actually perform.

The Logger's run method currently calls MemberRepository.addMember to store a record and holds the result in memberId. It keeps -1 if the call throws, and only a positive id counts as stored. It then calls getMember to fetch the LogEntry and dispatches EVENT_LOG_ITEM_ADDED, unless the level is DEBUG. The behaviour is fine, but the names suggest a member table when the repository really stores log entries through LogStore. I am renaming the repository methods: addMember becomes addLog, getMember becomes getLogItem, getIds becomes getFirstLastLogId, getMembersByType becomes getPagedLogs, getMemberCount becomes getLogCount, and so on. I am not adding thin wrapper aliases, because that would keep the misleading names alive.

In this file, the local variable becomes logId, and the comment now refers to addLog, so the -1 sentinel is still explained. The > 0 check, the DEBUG exclusion and the silent catch stay exactly as they are. Every other caller has to move to the new names too: CTLogsActivity, the report builders, SetReportProblemScreen and the clearing job service. The overloaded deleteOldLogs needs care so that the null and time-bound paths still reach clearByLimitAndDate with the same arguments. A test should confirm that a non-DEBUG add still dispatches the event with the stored item, and that DEBUG records or a failed store do not.